The contacts list always sorts by first name (sort_key, or display name where that isn't supported). It ignores the Settings option "display by last name", which is on by default. It should sort by family name when that option is on. Separately, the list fragment can't be created from outside its package, and the new contacts page needs to create it.

Right now ContactGroupListFragment picks its sort column once. It uses "sort_key" when FavoritesStore.supportsSortKey() says so, and falls back to "display_name" otherwise. The user's "display_by_lastname" preference in the "settings" SharedPreferences is never read, so the list order can disagree with what Settings promises. I'll read that boolean with a default of true, matching the Settings default. When it is set I'll switch the sort column to "sort_key_alt", the family-name-first key. The projection keeps display_name at index 2 for the AlphabetIndexer, and the sort column is still appended last, so nothing shifts.

One open edge: on devices without sort-key support, "sort_key_alt" is probably unavailable too. That case still needs a look. The constructor is package-private today. NavigationState now instantiates the list with new ContactGroupListFragment() and adds it through a child FragmentManager. After re-creation the fragment framework also has to rebuild it reflectively, and that needs a public no-arg constructor, so I'll make it public. A test should check that the query's sort column follows the preference, and that a re-created page restores the list without crashing.